The lobby's player list goes wrong when someone signs out. The roster line the server sends then still carries a separator for the departed session, so it holds an empty name. Clients that start reading late may also never get a roster to fill the Players list.

Separately, when a login is refused with "already signed in", the retry flow is muddled. The error should appear on its own, with the lobby closed and no name prompt behind it. Once it is dismissed, the Log in prompt should return. Signing in under another name should then give a working lobby with exactly one reader on the connection.

Today the server builds the roster by walking the lobby sessions. For every session it appends a separator when the builder is non-empty, then the name, or an empty string if the session is closed. A closed session that comes after a listed name therefore still adds a comma, and the line ends up with an empty entry such as a doubled comma. The client probably splits that line straight into the Players list, so a blank row appears after a sign-out. The fix is to skip closed sessions entirely, separator included. I prefer that to filtering empties on the client, because every consumer of the roster line then sees a clean list.

The roster only goes out broadcast, at login and sign-out. A client that asks for status has no way to get the current names on demand. I'll let sendRoster take a target session, where null still means the whole lobby, and call it after the status reply. This reuses one builder instead of adding a second message format.

On the client, the login-error path needs care. When the server refuses a duplicate name, the "already signed in" message must be the only dialog showing, and the lobby window must be down. Only after OK should the "Player name" prompt come back. A successful retry then opens a fresh connection. The danger is that the old read loop keeps running against the dead or replaced connection. MainFrame.readLoop seems to find its connection through the owner, so a stale thread could read from the new one. I'll give ReaderTask the BaseHandler it was started for and pass it into readLoop, so each loop reads only its own connection and ends with it. Whatever makes the error dialog modal, and defers the prompt until after it, still needs a look in the lobby and login code.

Edge cases: the departed session may be the first in the iteration, so the separator decision has to depend on the builder length after skipping, not on position. The roster sent to one session must not also go to the whole lobby. And disconnect after a retried login must still bring the name prompt back.

Tests should pin several things. For the roster, two clients sign in and the second reads a roster line. The Players list should match it exactly; after the first client's socket closes, the next roster equals the old one with "Zed," removed, and the list follows. For the error flow, while the message shows, no name dialog exists and the lobby is hidden. After OK the prompt returns, and signing in as Cleo shows the lobby containing Cleo. The threads named "Lobby reader" should number exactly one, and a disconnect should bring the prompt back.